Saving a new full name on the Update Full Name screen sends the user into a code-verification step with the purpose "verify_full_name_update_purpose", addressed to the signed-in user's email. The name is already saved by then, so the code step serves no purpose. After a save, the user should get the usual success dialog and then be able to go back to My Account and see the new name.

Right now `onSubmit` in `UpdateFullNameFragment` navigates through `NavGraphDirections.openOtpFragment`, passing "verify_full_name_update_purpose" as the purpose. To get the email, it casts `sharedViewModel.userState.value` to `SuccessState<*>` and its data to `User`. The backend PATCH to accounts/me has already succeeded at that point, so the code prompt is a leftover step. If the user state is not a success, the email argument is also null. I plan to point `onSubmit` at the success dialog through `UpdateFullNameToSuccessDirections()`, which opens successUpdateDialogFragment as FragmentRunnable kind 5 does. That removes the email lookup, and with it the `User` and `SuccessState` imports. I will also rewrite the doc comment so it no longer says a code is sent. The mobile-number flow still needs its two codes, so that stays as it is.

The navigation graph probably needs an action from this fragment to the success dialog for the new directions to resolve, and I need to check that. The drawer test's class comment should stop describing a code for the name change. That test should then pin down three things. First, the PATCH returns 200. Second, the current destination is successUpdateDialogFragment. Third, after the dialog's button is clicked and Back is pressed, `EditProfileFragment` shows "Samuel Seed". I also want a test that the mobile-number screen shows the new number and that Back returns to My Account.